Two web bridge calls give the page the wrong answer. "saveImage" reports success at once, before the image has loaded. A missing or broken image still looks like a success to the page. When the user closes the QR scanner with its × button, the page does not get a clear cancellation. The page should hear success only once the image is actually in the album, an error when it is not, and an error with the message "取消扫码" when scanning is abandoned.

Today in WebFragment, "saveImage" and the share popup's fifth option go through loadImage with a trailing `then` lambda. That lambda runs right after Glide is asked to load, not when the bitmap arrives. So callback.success fires no matter what. The fix is to drop `then` and give the callback to AppShareSaveToastTarget, so the target itself answers. It should report success after the save succeeds and call callback.error when loading fails; that class still needs a look. A bare success after into() cannot work, because the outcome is only known inside the target. With no imageUrl, Glide loads a null model and should land in the failure path with no toast shown.

For REQUEST_SCAN, the scanner uses the code type as the result code. Its × button finishes with RESULT_OK and an empty "Result", which is neither TYPE_PARSED nor TYPE_RAW. Yet handleScanResult runs anyway and probably gives nothing useful. I'll check the result code first and answer error(500, "取消扫码") when it is neither type. The tests should pin down several things. A save with no image answers code 500 and leaves no toast. A real save shows the "已保存相册:content://" toast and then answers code 0. A scan still returns its code. Closing the scanner with RESULT_OK answers 500 with "取消扫码".